On the registration screen, when the request for a verification code fails outright, the user gets no message. The "获取验证码" button also stays locked while the 60-second countdown runs out, so the user cannot retry. The countdown timer also keeps running after the user leaves the page. A failed request should tell the user and let them ask again at once, and leaving the page should stop the countdown.

Right now the code listener's onFailure in RegistActivity only logs "获取验证码失败" and the status code and removes the dialog. The handler already has case 2, which the server-answer path sends when it returns "0". It resets countdown to 60, restores the "获取验证码" text and probably re-enables the button. A network failure never reaches it, so the button waits out the whole countdown. The fix is to show a toast and send message 2 from onFailure, which reuses that reset instead of a second copy of it. I'll update the comment on case 2 to say it covers failures too. Separately, the timer is cancelled only inside the handler. I'll add onDestroy to cancel it when it is non-null, so it stops ticking into a finished activity.

ForgetPasswordActivity and WxLoginActivity have the same listener and handler, so they get the same toast, message and onDestroy. A test should simulate a failed request and check that the toast appears and the button is enabled again with count 60. It should also check that destroying the activity mid-countdown leaves no timer running.